When two local contacts share a name, the sorted local friend list gives both entries the first contact's phone number. For example, two "Bob" contacts both come out as 13900000002. Each contact should keep its own number, because a duplicated number means one real friend is effectively lost.

In sortJSONArray I walk name_list and, for each name, ask getAssignPerson for the first Person in mlist whose name matches. Nothing is ever taken out of mlist, so every repeated name resolves to the same first match. The javadoc even admits that people who share a name all get the first one's number. The simplest fix is to remove final_person from mlist right after it is looked up. The next occurrence of that name then finds the next unused matching person. I considered tracking an index or a set of used entries inside getAssignPerson, but that adds state for no gain.

Removing from mlist mutates the caller's list, so I should check whether anything relies on it afterwards. getAssignPerson can return null. remove(null) is harmless, but the log line would still throw before and after, so nothing changes there. The test expecting two "Bob" entries both with 13900000002 needs updating to pin the distinct numbers 13900000002 and 13900000003.